The landing page remote source no longer matches the reshaped API request and response models, so it fails to build. Create and update calls should keep sending the request body and still turn a reported failure into an error carrying the server message.

Today callRequestInsert and callRequestUpdate pass request.body to apiClient.createLanding and updateLanding. The insert path then checks response.isSuccess() and throws NetworkThrowable(response.message) on failure. The model classes these rely on are changing shape. Requests now expose their payload through getBody() rather than a body property. ApiCreateLandingPage.Response now exposes its success flag as a property, not a method. So I switch both landing calls to request.getBody() and read isSuccess as a property in the insert check. The update path's success check probably needs the same look against ApiUpdateLandingPage.Response.

I can't apply one rule everywhere, because the models are not uniform. The notification token response goes the other way, from a property to isSuccess(). The login check request now takes userId instead of id. The video upload source needs only the getBody() switch. Each call site has to follow its own model, and other remote sources probably need the same audit. Behaviour should not change. A test should pin two things: the body handed to the client is the request's body, and a parsed response with a false success flag becomes a NetworkThrowable with the server message, while a successful one passes through.